View lookups in our activities and fragments are cluttered with explicit casts like (ListView), (EmptyLayout) and (TextView) on every findViewByResId/findViewById call. This noise makes initViews methods harder to read and keeps alive casts that the compiler can already infer. We want these redundant casts gone across the project.

In ListViewActivity.initViews, pullListView, framePtrClassic and emptyLayout are each assigned through findViewByResId with an explicit cast. The sibling files I'm touching use the same cast-free form, which only compiles if findViewByResId and the fragment's findViewById(view, id) return a generic type inferred from the assignment target. Before dropping casts anywhere, I need to confirm those helpers in BaseActionBar and BaseFragment really are generic, probably something like <T extends View> T. If they still return View, removing the casts breaks compilation.

Removing a cast doesn't change runtime behaviour: the cast the compiler inserts at the assignment site still fails with ClassCastException on a type mismatch. The failure just points at the assignment site now. The null check on emptyLayout stays as it is. For framePtrClassic, the inferred target is the declared field type, so that field's type has to match what the layout inflates. I'll apply the same cleanup across the other activities and fragments. Building the project is the real test. Each screen's initViews should still run on launch without errors.